The movie rank list page breaks on some actor intros. When building each movie's actor line, the code cuts the text between an actor's name and "饰演". If "饰演" also appears earlier in the intro than the name, the cut goes wrong and can crash the page. It should use the "饰演" that follows the name, and skip the actor when there is none. Separately, if the page is closed while its database query is still running, the result is still delivered to the closed page. Closing the page should stop that delivery.

In getData, an Observable reads movies and details from the DAOs and builds an actor string for each movie. For every actor bean, the intro is trimmed and its spaces are stripped. Then, if the intro contains both the name and "饰演", the code takes the substring from the end of the first occurrence of the name up to intro.indexOf("饰演"). The two checks are independent: nothing requires the "饰演" to come after the name. With an intro where "饰演" precedes the name, the end index is smaller than the begin index and substring throws. If the intro contains "饰演" only after the name, the result is already the right text.

The fix is to compute nameEnd once, as indexOf(name) plus the name's length, and search for "饰演" starting from nameEnd. The condition then becomes indexOf("饰演", nameEnd) >= 0, and the substring uses that same index. This keeps the existing behaviour when the first "饰演" already follows the name. The comment's example still holds: a two-character name at index 0 and "饰演" at index 6 gives characters 2 to 5. nameEnd is computed before the contains check, but the contains check still guards the substring, so a missing name just skips the actor. Index math always refers to the space-stripped text, as the comment already says.

For the lifecycle part, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy before super.onDestroy(). That way a query that is still running when the page closes no longer reaches the closed page. The sibling activities use a CompositeDisposable or capture the disposable in onSubscribe. This page probably starts a single query, so one field is enough, but I still need to check whether getData can run more than once. I also need to check that it always runs before onDestroy, since the field is only set there.

A test should feed an intro where "饰演" appears both before and after the name, and expect the text between the name and the later "饰演". An intro with "饰演" only before the name should add nothing and not throw. The ordinary case should still produce the same actor string as today.